VPA lookups can only go to the app's own payment service, because the lookup class always reaches for the shared PaymentServer instance. Callers should be able to pick which payment service answers a lookup, and existing callers should keep today's behaviour.

Today VpaLookup takes only an AppContext, which it ignores, and lookup calls PaymentServer.getInstance().lookup directly. That hard-wires the lookup to one global server. Nothing can point it at another service, and a test cannot hand it a stub that answers on cue. I'll let the constructor take the PaymentServer to ask, keep it in a final field, and fall back to getInstance() when null is passed. Callers that have no preference then stay one argument longer but otherwise unchanged. I prefer this to a setter, because the server is fixed for the object's lifetime. The callback mapping stays as it is: accepted means a non-null name, and pendingVpa is set only when liteVerify is true.

The constructor signature changes, so every call site needs updating. IndiaUpiPaymentLauncherActivity.requestVpaCheck passes null. Any other callers still need a look. A test should check two things. With an injected server, lookup goes to that server and not to the shared one. With null, lookup goes to getInstance().